The Hilt base class for the review dialog fragment still depends on a set of unclearly named helpers from the `unnamed` package. These include a binding type, a component holder, a wrapped context, a preconditions helper, a view-model factory wrapper and a context-fix check. They do not correspond to the Dagger Hilt runtime or AndroidX ViewBinding that the rest of the app's fragment bases are being moved onto. The review dialog should resolve its component, wrap its context, inject `appPref` and supply its view-model factory through the real Hilt and AndroidX types, as its sibling fragments do.

`Hilt_ReviewDialogFragment` is the generated-style base for `ReviewDialogFragment`. Right now its type parameter is bounded by `LayoutBinding` and it implements `GeneratedComponentOwner` through a `component()` method. It stores its wrapped context as a `FragmentWrappedContext` and its lazily built holder as a `FragmentComponentHolder`. Its context-fix flag comes from `StreamUtils.shouldFixContext`, the view-model factory is wrapped by `SerialKind2.wrapFactory`, and the re-attach guard goes through `BrushBase.checkState`. None of these names say what they are. The sibling bases for the cast warning, cast and intro fragments are moving onto `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `Preconditions` and `ViewBinding`. This class would be the odd one out and would keep the whole `unnamed` helper set alive.

The fix is a one-to-one mapping onto the library types, keeping the structure as it is. The type bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Any>`, so the override has to be named `generatedComponent()`. That also means the injection code in `onAttach` must call `generatedComponent()` and cast the result to `FragmentEntryPoint` as before. The holder becomes `FragmentComponentManager`, and the delegated call becomes its `generatedComponent()`. The wrapped context is built with `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in the inflater clone. The field's type is then widened to `ContextWrapper`, because that is what the factory returns. I could keep a private subclass to preserve the old field type, but that only adds a layer the siblings don't have.

The double-checked locking stays exactly as it is. The volatile `generatedComponentManager` field, the `componentManagerLock` and the inner null check still guarantee one `FragmentComponentManager` per fragment. Only the constructed type changes. The re-attach check keeps the same logic: it passes when `componentManager` is null or when `FragmentComponentManager.findActivity(componentManager)` equals the current activity. Otherwise `Preconditions.checkState` fails with the same "onAttach called multiple times with different Context!" message.

One thing needs care. The flag field here is called `contextFixEnabled`, while the cast warning and cast bases name theirs `disableGetContextFix`. The library call is `isFragmentGetContextFixDisabled`, which answers the opposite question from what the field name suggests. After the swap I need to look at every place `contextFixEnabled` is read in this class and make sure each read matches the value it now holds. If it doesn't, either the field or the reads should be adjusted so the `getContext()` behaviour matches the sibling bases.

Other things to check: `BaseDialogFragment<T>` probably already bounds `T` by `ViewBinding`, since the cast warning base passes a binding class to it. If it doesn't, the `FragmentReviewDialogBinding::class.java as Class<T>` cast will not line up. `FragmentComponentImpl` and `FragmentEntryPoint` stay where they are, and `appPrefsProvider` is still read from `appComponent`. Any remaining users of the old `unnamed` helpers in files not yet migrated will still need a look before those helpers can go.

A test should attach the fragment to an activity and check that `appPref` is injected exactly once. It should check that `getContext()` and the inflater return wrappers whose activity is the host. It should confirm that `defaultViewModelProviderFactory` is the Hilt fragment factory. It should also confirm that re-attaching to a different activity fails with the message above, while re-attaching to the same activity passes.